The familiar-face profile input items each expose their text input layout under a different field name: iplName, iplEmail, iplAddress, iplPhone. Any code handling these items generically has to special-case every binding. They should share one consistent name for the input layout so callers can treat them uniformly.

The name item's binding, FragmentFamiliarFaceItemInputNameBinding, holds a MyInputLayoutV2 as iplName next to its label TextView. The email, address and phone bindings follow the same pattern with iplEmail, iplAddress and iplPhone. Each Impl class clears the tag on that field and passes it to BindingAdaptersKt.setTextAndHideSuffix. Because the field is named after its item, anything that reaches into the layout has to know which binding it has. I'll rename the field and the matching constructor parameter to inputLayout in all four bindings, and update the setTag and setTextAndHideSuffix calls in each Impl. The label field stays as it is.

The catch is that inputLayout is already in use. The date-of-birth binding uses it for a TextView, and ViewPushToTalkBinding's coordinator is being renamed to inputLayout as well. So I'll move date-of-birth to dateText and iconView, keeping it from looking like a MyInputLayoutV2. Since these are generated from layout ids, the XML ids probably change with them. I'll grep for callers of the old names. A test should check that each item's inputLayout receives its text and that the date text still formats month+1.